The adapters that extend SpaceLoadMoreAdapter give the last group of scalar constructor arguments names that vary from class to class and do not match what those values are. LinkAdapter calls them userId, pageKey, reloadEveryTimeInViewPager and initialPage. Other adapters use businessId, headerHeight, orderBy and similar names. This makes it easy to pass the wrong value at a call site. The names should match the base class's meaning everywhere: default tab position, tab name, personal-space flag and account type.

LinkAdapter's constructor takes an int, a String, the TabDataManager, a boolean and an int, and passes them straight through to the SpaceLoadMoreAdapter super constructor in the same positions. Only the names are wrong. userId, pageKey, reloadEveryTimeInViewPager and initialPage suggest meanings that the base class probably doesn't use. The sibling adapters (ShopAdapter, RecruitAdapter, PartTimeAdapter, PanicBuyingAdapter, EvaluateAdapter) use other naming schemes for the same slots. I'm renaming them all to defaultTabPos, tabName, isPersonalSpace and accountType so that every subclass reads the same way. I'm not changing any types or positions, so existing callers still compile and behave identically. I'm not reordering the signature to match the super call either, because that would break every call site.

The one trap is the publish listener. It comes last in LinkAdapter's constructor but fifth in the super call. The existing comment documents this, and I'll keep that mapping exactly as it is while touching the line. I also keep LinkAdapter's own listener parameter names; only the scalar arguments change. Since this is a pure rename, there's no new behaviour to test. What matters is that the build passes and that each argument still lands in the same super position. I'll also check the base class's own parameter names and the remaining subclasses so the terminology matches everywhere.